The thumb drawing code in the range slider is hard to read because its names don't say what they hold. Two locals are called `www` and `vvv`. A field named `thumbCenter` actually holds half the thumb width. A `RectF` field is called `Range`. Some parameters are named `View` and `RangeSlider`, the same as type names. I'd like these renamed to clear, conventionally cased names, with the awkward bitmap declaration tidied, so the next person working on the thumb math can follow it. Drawing behaviour must stay exactly the same.

ThumbRenderer's onDraw runs two nearly identical branches, one for horizontal and one for vertical layout. Each one maps the current value onto the free track length and builds a square of thumb bounds around the midpoint of the cross axis. It then draws either a translucent halo with a solid inner dot or a scaled bitmap of a custom thumb view. The logic is fine. The names are the problem. `www` and `vvv` are the free track length and the absolute value range. `Rgb` is an upper-case local. `Range` is a field holding the thumb's RectF, which reads like a value range. `thumbCenter` is set to `slider.thumbWidth / 2`, so it is half the thumb width, not a center. The code then subtracts it from and adds it to `midPoint`, which only deepens the confusion.

Other spots make it worse. `setThumbView(View View)` names its parameter after its own type, which shadows the class name inside the method and looks like a typo. `getBitmapFromView` takes `SfRangeSlider RangeSlider`, which is the same habit again. The scaled bitmap is declared as `final android.graphics.Bitmap mBitmap;` and assigned on the next line, even though `Bitmap` is already used unqualified a line earlier. The `m` prefix suggests a member field when it is really a local.

I plan a straight rename with no change to the arithmetic. `www` becomes `trackLength` and `vvv` becomes `valueRange`, matching the existing comment's wording ("free track length", "range"). `Rgb` becomes `rgb` and `Range` becomes `thumbBounds`, which the nearby "thumb bounds" comment already uses. `thumbCenter` becomes `halfThumbWidth`, the local bitmap becomes `scaledBitmap` and is declared and initialised in one statement, and the parameters become `view` and `rangeSlider`, with the javadoc `@param` tags updated to match. I considered folding the two orientation branches into one helper, since the code clearly invites that. But that changes structure and raises the risk of swapping an x and a y, and what I want here is a change that is obviously behaviour-neutral. The same goes for the casts and the `thumbWidth / 2` expression: I keep them exactly as they are.

The main risk is visibility. `Range`, `thumbCenter`, `left` and `midPoint` have no access modifier, so they are package-private. Before renaming the two fields I need to search the package for any other class reading them, because a missed reference would be a compile error, not a silent change. The parameter renames cannot affect callers, since Java binds by position. The rename also has to be applied consistently inside both branches. The vertical branch puts `left` in the y slots of the RectF and the midpoint bounds in the x slots, and I must keep that argument order intact.

Nothing else should need to move. `left`, `midPoint`, `bitMapWidth` and `bitMapHeight` keep their names. The comments describing the mapping, the alpha 150 halo and the radius 360 round rect all still apply.

For tests, the useful thing to pin down is that drawing output is unchanged. For a horizontal slider, the comment's example should still hold: width 500, thumbWidth 40, range 100 and rangeLeft 25 should still give a thumb left edge of 115 px. The bounds should be vertically centred on half the slider height, with the inner dot at the bounds' centre and radius trackStroke + 2. A vertical slider should give the transposed rectangle. With a custom thumb view, the scaled bitmap should be thumbSize square and drawn centred on the bounds. When the view has no measured size, getBitmapFromView should still fall back to a thumbSize square.